The login-check request sends the stored login key straight into the URL query. If the key holds characters such as "+", "/", "=" or "&", the server receives a different value and the user may appear logged out. The key should arrive exactly as stored.

LoginCheckThread reads the key with AppRepository.getLoginKey and appends it after "?Key=" in the IsLoginH URL with no escaping. The key is probably an encoded token, so it can contain characters that are reserved in a query string. A "+" is likely decoded as a space on the server side, and an "&" or "=" would cut the parameter short. The check then fails, and setUserInfo gets a failed result for a user who is actually logged in. The GetPoint and DownloadQuestion requests build their URLs the same way, so they need the same fix.

Android's Uri.encode already percent-escapes everything except unreserved characters, which is what a single query value needs. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs a charset. I would rather not rebuild the whole URL with a Uri builder for one parameter. Only the key comes from outside. The app and page ids are ints, so they can stay as they are. An empty key still encodes to an empty string. A test should log in with a key that contains reserved characters and check that the login status is still recognised.